In the buy screens, the array of icons shown for packs the player has not yet reached is named `buyListUnlock`. That name says the opposite of what the array holds: it supplies the locked artwork shown below the required `currentlevel`. Anyone reading the icon-selection code gets the logic backwards. The array should carry a name that matches its contents, used the same way in every buy helper screen. Behaviour and the icons shown must stay exactly as they are.

In BuyHelper30 the icon code handles positions 11 through 15 the same way. It checks prefs.getInt("currentlevel", 0) against a threshold: 3, 7, 13, 20 and 28. At or above the threshold it takes buyList[position]; below it, it takes buyListUnlock[position]. So the "unlock" array is really the one used while a pack is still locked. The name misleads anyone reading the code, and that kind of confusion is how the level comparisons get flipped during later edits.

I'm renaming the field to buyListLocked rather than swapping the meanings or flipping the branch conditions. The contents and the thresholds are already correct; only the label is wrong. A pure rename keeps every branch and value as it is. The same mismatch exists in BuyHelper and BuyHelper20, so I'm renaming there too to keep the three screens consistent. In BuyHelper20 the local variable in getIconImage is called buyList and shadows the field, which forces this.buyList everywhere. I'll rename that local to icon so the field can be referenced plainly. I still need to search the project for any other references to the old name so nothing fails to compile.

Because nothing changes at runtime, the check is that the project builds. A test worth pinning down: for each of positions 11 to 15, a level just below the threshold gives the locked drawable, and a level equal to the threshold gives the buyList drawable. That guards the boundary that the old name made easy to misread.